The "favorite" action on order rows in InfoFragment calls `c0` on the API call that `addOrderToFavorite` returns. The name hides what the call does. The app's network calls should read as plainly asynchronous requests, and this call should match the readable calling style used across the other screens.

In InfoFragment, the click listener on each row's `tv_row_action2` calls `addOrderToFavorite(order.getOrderId())` and passes a `NetworkCallback<Void>` to `c0`. The name `c0` is unclear, and it appears the same way in every screen that talks to the API manager. LocationRepository also holds these calls in the equally opaque type `s25`. The call type is being given readable names: `ApiCall`, with `enqueue` as the method that starts the request asynchronously and reports through a callback. This screen has to move with that change, or it will no longer compile once `c0` is gone.

The fix is only a rename of the method at this call site. The callback, the `result.isSuccessful()` handling and the button setup stay exactly as they are, so no behaviour should change. I am not adding a wrapper or an alias for `c0`, because keeping both names would leave the unclear one in use. The other fragments and LocationRepository get the same rename, and I still need to check for any remaining `c0` or `s25` uses. A test should pin down that tapping favorite still sends the add-to-favorite request for the right order id and runs the success branch.